The search preferences view model no longer builds against the current session and utility classes, which have been renamed or reshaped. Meet and Who's online now need a working feed filter screen that shares this view model, so it has to compile and keep its behaviour. That means editing a copy of the user, checking it for changes, saving, and reloading the feed afterwards.

Today the view model reaches four outside pieces that have moved. It imports `UserDataManager`, which is now `UserSession`. It calls `AppUtils.getIsEmptyCollection`, now `isEmptyCollection`. It reads `userRepository.currentUserCopy` as a property, and it reaches `UserSessionManager.instance`. The last two are now exposed as methods, `getCurrentUserCopy()` and `getInstance()`, so property syntax no longer resolves. Probably they are static or plain Java-style functions. The new filter activity gets this view model from an injected provider and watches `getHasChanges`, `getLoading` and `getErrors`. The view model has to compile before that screen can work.

I import `UserSession` under the alias `UserDataManager` rather than renaming every use in the file. That keeps the edit small, and the existing comment in `reloadUser`, which describes `UserDataManager`'s current user as the has-changed baseline, still reads correctly. The other three are direct call-site renames with no change in logic. Edits still go to the copy, and the session's current user stays the reference. After a successful save the view model still posts `UpdateMeetScreen`, reloads feed users and posts a null error. The filter activity treats that null as its signal to close. Other callers of the old names probably need the same treatment and still need a look. Tests should check that `reloadUser` yields a copy distinct from the session user, so `hasChanges` starts false. They should check that `lookingForText` handles an empty `looking_for_countries`, and that a successful save emits a null error.